In the draggable list adapter, every touch-down on an item is swallowed even when no drag starts, so normal click and touch handling on item views stops working. Turning drag off and back on also leaves the old touch helper attached to the list. Items should respond normally unless a drag really starts, and re-enabling drag should not stack helpers.

In onBindViewHolder the touch listener handles only ACTION_DOWN. It starts a drag when long-press dragging is off, a helper exists and isItemDragEnabled is true. Whether or not that happens, it returns true for every down. That consumes the event, so the item view's own click and touch handling never sees it. The fix is to return true only inside the branch that actually calls startDrag. When no drag starts, the listener falls through to return false. I keep setClickable(false) in the started branch.

disableDragItem currently only clears the flag and nulls itemTouchHelper. The helper itself stays attached to the RecyclerView, so a later enableDragItem adds a second helper on top of it. Guarding each start path with the flag is not enough, because the old helper still sits on the list. I detach it first with attachToRecyclerView(null), checking for null, and then drop the reference. The doc comments on both methods need updating to say this. Tests should check two things. A down on an item with drag disabled must still reach its click handling. After a disable/enable cycle, only one helper should be attached.